When a scan cannot start, the finished callback does not get the empty result that the code's own comment promises, so callers cannot tell a failed or cancelled scan apart from a missing result. A failed start should still report an empty result that carries the exception flag.

Right now `handleLantaViaResults` only builds a `ScanResult` inside its main `if` branch. When that condition does not hold, which is probably the path where `scanWithType` could not start or was cancelled, `result` stays at its initial value. That value is probably null, and it gets handed straight to `callback.finished`. Consumers then either crash or drop the outcome, and they lose `hasThrownException`, which is the one piece of information that explains why there is nothing to report.

I'll add an else branch that builds an empty `ScanResult`. It carries zero detections, the elapsed time since `startTime`, `EngineType.BD`, the current `hasThrownException` and an empty `MalwareEntry` list. I'm not resetting `hasThrownException` or `startTime` in that branch, because the flag is what the result needs to carry, and the scan entry point already resets both at the start of each scan. I'll also reword the comment to say the empty result carries the exception flag. A test should force a failed start and check that the callback gets a non-null, empty BD result whose exception value matches the recorded failure.